The pull-to-refresh layout bound to R.id.fuck_layout is held in a field with a different name on each screen: refreshLayout in some activities, fuckLayout in others. Give this field one consistent, neutral name everywhere, so the screens read alike and the crude name leaves the Java code.

Right now TeacherPunishSubjectListActivity binds its BGARefreshLayout with @Bind(R.id.fuck_layout) into a field called refreshLayout. StudentPubilshListActivity does the same. AppointListActivity calls it fuckLayout, and CramSchoolCharacterFragment looks it up by hand into fuckLayout. I'm renaming all of these to mRefreshLayout, which matches the m-prefix already used for fields like mAdapter. The layout id itself stays as it is, since renaming it means touching XML and every lookup. The field name is the part that spreads through the Java.

The ButterKnife ViewBinder for each activity assigns and clears the field by name. So in this binder, bind and unbind both have to switch to target.mRefreshLayout, including the "field '...'" description strings. If they don't, the code stops compiling. Each use in the activity also has to follow: setDelegate, setRefreshViewHolder, both endRefreshing paths, and beginRefreshing in onResume. Other screens probably have the same field and still need a look. Behaviour shouldn't change, so the check is simply that everything builds and that the list still refreshes on resume.